On station and radio items, the artwork URL is stored in a field called `title`. Anyone reading an adapter or builder assumes it holds a display title and can misuse it. The image location should sit under a name that says it is an image path. Every list, search row and media item must still show the same artwork.

Today the item's `title` field carries an image URI. In MyStationsFragment, both places that copy a SearchResultItem into the list set `item.title` from the result's `description`. Elsewhere, adapters such as RadioItemAdapter, SearchResultAdapter and RadioListAdapter pass `item.title` to `imageLoader.displayImage`. TrackItem and LiveStreamItem map `baseItem.title` to `albumArtUri`. The visible text comes from `streamId`, `heading` or `streamTitle`, never from `title`. The name is simply wrong, and comments in RadioListAdapter and LinkAwareRadioAdapter have to explain that "item.title" is the image.

I could add a doc comment and keep the name, but that leaves the trap in place. I'll rename the field on BaseItem to `imagePath` and update every reader and writer together. That covers both assignments here, RadioLoadedRunnable, the adapters, the media-item builders, the log line in RadioEventListener, the check in CustomRadioDetailFragment, and the comments. DeviceBase has its own `title`, which is a real title and stays as it is.

The compiler will catch any missed use of the field. It won't catch reflection or serialization that keys on the name, so that still needs a look. The adapter tests should set `imagePath` in their fixtures. A useful test would check that a SearchResultItem's `description` ends up as the image passed to the loader.